The digest and object-identifier types carry unclear short names such as f_2, o_2, b_2, e_2 and qm.a_2. This makes the digest-selection code hard to follow. Give these shared types readable names, and update every file that uses them so the project still builds and behaves the same.

In this file, the truncating digest a_2 wraps and implements tm.f_2, and d_2 holds an om.o_2 along with a size. Those names say nothing about their roles. The docs describe them as a message digest and an ASN.1 object identifier. I am renaming the underlying types to tm.Digest and om.ObjectIdentifier rather than adding aliases. Aliases would leave two names for one concept, and the short name would keep spreading. I keep a_2 and d_2 as they are for now, including the field names f and b, so their callers do not change.

Other code has to follow. createDigestCalculator in c_2 picks between SHA-256 and SHAKE256 and compares identifiers with l. The SHA-256 and SHAKE classes in um become SHA256Digest and SHAKEDigest. The NIST identifier holder becomes qm.NistObjectIdentifiers. vc.f_2 clashes in name with the digest, so it also gets renamed. The compiler should catch anything I miss. A test should pin down that createDigestCalculator still returns the plain digest for SHA-256 when the sizes match, and returns the cut wrapper for SHAKE256.